After a successful login, the app does not refresh the user's data in the background. The login flow rebuilds the device list and tells listeners that login succeeded, but nothing then brings the user's server-side data up to date. Data seen right after login can therefore be stale until some later trigger runs.

On every successful login, a background sync of the user's data should start without holding up the login callback.

Separately, code reaches the application instance through several accessors. One accessor should be used everywhere.

In the login success path, `OpenFireManager` handles the device list first. When the current user has no bound devices, it calls `DeviceManager.getInstance().deleteAll()`. It then calls `notifyLoginSucceeded()`. Nothing in that path starts a user-data sync, so it only happens if something else triggers it. I want to start a background service at that point, just before `notifyLoginSucceeded()`, placed after the devices branch so it runs whether or not devices exist.

I am choosing a service over calling the existing private `syncUserData(user)` inline. That method sits on the login callback thread, and running network work there would tie the sync to login timing. A service started from the application context can keep running after the callback returns or the UI moves on. The failure branch must not start it. Because the service is started on every login, including re-logins after a disconnect, it has to tolerate repeated starts. Its manifest declaration and what it does on a second start still need a look.

At the same time I am moving every use of the application accessor onto `O2obApplication.getInstance()`. Here that means the status broadcasts with status -2 and 0 and the Umeng registration-id lookup. Other managers and adapters that use `i()` or `getAppContext()` change the same way, so any call site still on the old names has to be found.

A test should pin down four things:
- A successful login issues exactly one start intent for the sync service, before the success notification.
- A failed login issues none.
- Both paths of the devices branch lead to the start.
- The status broadcasts still go out unchanged.